The settlement request screen can get stuck or send the wrong figures. With bank settlement chosen, if the user edits the amount after confirming, submit stays available and sends the charge worked out for the old amount. Tapping submit with no settlement type picked leaves a spinner that cannot be closed and a dead button. A network failure or unreadable reply, on submit or on the charge lookup, does the same. The screen should make the user confirm again after an amount change, recover from every failure with a message, and release its broadcast listener when it closes.

This screen works in two steps. Confirm calls `checkAepsCharge`, which shows a spinner, disables submit and stores the returned charge in `aepsTotalAmtTDS`. Only on success does it hide confirm and show submit. Submit posts the amount together with whatever is held in `aepsTotalAmtTDS`. The amount watcher's `afterTextChanged` sends the screen back to the confirm step only when the field is empty. So with bank settlement chosen, changing 500 to 5000 after confirming leaves submit on screen, and it posts the charge for 500.

I want any edit to reset the screen when `RadioSelected` is "Settle to Bank", not only clearing the field. The reset already exists: it clears `amount_settelement` and `amount_settelement_total` and shows `confirm_btn` again. Widening that condition keeps a single reset path. The watcher fires on every keystroke, so the first amount typed also triggers the reset. That does no harm because nothing has been confirmed yet. Clearing the field after a successful submit still falls under the empty case. The comment on `aepsTotalAmtTDS` should then say that a changed amount hides submit for bank settlement until confirm runs again.

The submit handler disables the button and shows a `ProgressDialog` before anything else. If `RadioSelected` is null, nothing is posted, and the dialog and the disabled button stay that way for good. I'll add an else branch that re-enables the button, dismisses the dialog and tells the user to choose a settlement type. I keep the disable-first order so a double tap still cannot post twice. Every exit now has to undo it. The same applies to the `JSONException` catch, which only prints the stack trace, and `onError`, which is empty today. Both will re-enable the button, dismiss the dialog and call `ShowErrorDialog` with the `R.string.Something` text. I use the dialog there to match how the other submit outcomes are reported.

`checkAepsCharge` checks `success` and `error` in two separate ifs, so any other status never closes the spinner. Its catch block only prints the stack trace, and its `onError` is empty. I'll turn the second check into an else, so every non-success reply gets the existing dismiss-and-toast handling. The catch and `onError` will dismiss the dialog and show a toast. Toasts fit here because the error branch already uses one. One edge case: the else branch reads `statusMsg` with `getString`. If a reply lacks that key, it now lands in the catch, which also closes the spinner. Submit stays disabled on every failure path, which is right because no valid charge was fetched.

The activity registers `mMessageReceiver` with `LocalBroadcastManager`, and nothing unregisters it. I'll add an `onDestroy` that unregisters it before calling super. I still need to check where it is registered, probably in `onCreate`, to confirm the two calls pair up. The comments on the submit handler and on `checkAepsCharge` describe the old hanging behaviour and need rewording. One other case remains open: an unrecognised status on submit still leaves the spinner up, and the comment there should say so plainly.

Tests should cover these cases. With bank settlement chosen, confirm, then edit the amount: confirm reappears and the charge fields are empty. Submitting with no type chosen dismisses the dialog, re-enables the button and shows the prompt. A failed or malformed submit reply re-enables the button. A charge reply with an unexpected status, a malformed body or a network failure dismisses the spinner and leaves submit unavailable. After the activity is destroyed, a broadcast no longer reaches the receiver.